The small camera's flash overlay computes its brightness with a redundant pair of parentheses around `entity.ticksToPhoto`. It reads as if it were hiding a cast or a grouping that matters. I want it written plainly with the same behavior. The full-size camera overlay and other spots have the same leftover clutter and should match.

In `SmallCameraEntityFlashOverlay.method_4199`, brightness is `cos((entity.ticksToPhoto) * Math.PI / 7.5)`, clamped through `class_3532.method_15350` to between 0.0 and 1.0, and only when `ticksToPhoto > 0`. The inner parentheses wrap a single field access, so they change nothing. Multiplication binds the same with or without them. Dropping them keeps the result identical, and the clamp bounds stay the same. I'm not rewriting the formula or pulling it into a shared helper with the large camera overlay. That would change more than the wording. Behavior has to remain byte-for-byte the same.

The same cleanup goes in the other files. In `CameraEntityFlashOverlay` the expression is identical. In `SmallCameraEntityModel` the disc angles are wrapped in parentheses. In `EntityMixin` there are `(double)` casts on int plus double sums, which promote anyway. `CameraItem` has a pointless `entityType` alias. A test isn't really meaningful here. At most, rendering a flash at a few tick values should still give the same brightness as before.